Several Robolectric tests on the rose side each carry their own private copy of the same two helpers. One logs in by phone: it requests a verify code, reads the code the stub server issued, and posts the phone login. The other spins the main looper until a condition holds. The copies have already started to drift; the gift panel test's wait loop is shaped differently from the rest. The duplication should go, so every test logs in and waits the same way and any fix only needs to be made once. Test behaviour must stay as it is.

Today RecentContactFragmentExTest has a private login(phone) that calls ApiClient with REQUEST_VERIFY_CODE, waits on blockingSubscribe, then posts PHONE_LOGIN with the phone and server.codeFor(phone) and returns the UserInfo from blockingFirst. It also has a private static waitFor(BooleanSupplier) that idles the main looper through shadowOf, checks the condition, sleeps 10 ms, gives up after 500 rounds and throws "condition not reached". HomeFragmentTest and MainActivityTest carry the same two bodies. GiftPanelDialogTest carries the same login, and its waitFor loop also stops on the condition, but in a different layout. Nothing forces the copies to agree, which is the root of the problem.

I'm moving both helpers into one final utility class that cannot be instantiated, and calling them through static imports. The login helper is an instance method now and reads the server field, so the shared version takes the ApiServer as an explicit argument. I'm naming it roseLogin because it is the rose phone flow in particular; other login paths could need their own helper later. An abstract base test class would also work, but these tests already differ in their runners and lifecycle, and static helpers keep each test free to extend whatever it likes. The shared waitFor keeps the existing loop exactly: 500 rounds, a 10 ms sleep, the same message. Timing therefore stays the same for the tests that share that shape. The gift panel test's variant should be checked so it isn't changed by accident.

In each test I replace login("...") with roseLogin(server, "..."), so server has to be started and the base URL set before the call. Every call site already does that. Then I remove the imports that are no longer used: Looper, the shadowOf static import, HashMap, Map, BooleanSupplier, ResponseType and ApiUrls. Some files, such as GiftPanelDialogTest, still use shadowOf elsewhere, so I can't strip it everywhere. Other tests not touched here probably hold copies as well and are worth a look.

No new assertion is needed. The existing tests are the check. RecentContactFragmentExTest's showsEntrancesThenChats should still log in two distinct phones, send a NIM message and see entrances and then chats. The home, main and gift tests should pass unchanged.